The drawer's click handling and setup refer to the drawer library through opaque names (an interface called d_2, an item type called a, an accessor d()) rather than the library's documented listener and item API. This makes the code hard to read and fragile to maintain. It should use the library's public drawer-item API, with identical behaviour for the four drawer entries.

Right now DrawerItemClickListener implements d_2 and exposes a method a(View, int, item) whose item parameter is of type com.mikepenz.materialdrawer.d.a.a. It branches on item.d() against 1L through 4L. Identifier 1 copies activity.config.urls into a fresh list and hands it to the adapter. Identifier 2 loads favorites and shows a "No favorites found." Snackbar when there are none. Identifiers 3 and 4 open the app's store page using getPackageName(). What the names mean is unclear, so a reader cannot tell which library callback this is or what d() returns. I'll make the class implement Drawer.OnDrawerItemClickListener, rename the method to onItemClick(View view, int position, IDrawerItem item), and compare item.getIdentifier() with the same long constants. The branch bodies stay untouched. Wrapping or aliasing the opaque types would keep the confusion, so I'll drop them entirely.

MainActivity has to change with this. Its four entries are built through new a(id, name), and they need to become PrimaryDrawerItem instances configured with withIdentifier and withName, keeping ids 1L–4L and the same labels so the routing still matches. I still need to check that the Drawer constructor taking a ListView accepts these item types and this listener. I also need to confirm that getIdentifier returns a long, so the comparisons against 1L and friends behave the same. A test should confirm that each of the four items triggers its original action, that an empty favorites list leaves the grid alone and shows the Snackbar, and that the handler still returns false.